In the camera drivers, the boolean passed to getSnapshot carries different names in different places: bHighQuality in one camera class and bScaled in another. In both, the flag actually means whether the snapshot is for a foreground view or a background refresh. The misleading names make it easy to pass the wrong value. The parameter should be named consistently, and its comments should describe that foreground/background meaning.

In this camera class, getSnapshot takes a bHighQuality flag. For snap type 3, the flag chooses the channel: when it is false, snap is forced to 3 (chn=13). When it is true, the channel comes from m_strCamInstance, falling back to 3 if the value won't parse. The same flag also goes to getScaleState().getScaleDown, whose argument probably means foreground-versus-background rather than quality. The Zavio class calls the same idea bScaled, which suggests the opposite polarity. So each class names one concept differently, and neither name matches what callers mean.

I'm only renaming the parameter to bForeground in both classes and rewording the channel comment to say background requests use chn=13. I'm not inverting the flag or introducing a new type, so behaviour stays exactly the same. The negated check on snap remains, it just reads as "not foreground". I should still look at the callers and at getScaleDown's own parameter name to confirm they pass foreground = true. A test should pin down that snap type 3 builds the chn=13 URL when bForeground is false, and builds the instance-derived channel when it is true.